When a local image fails to load through PulseApi, the ImageView ends up showing the placeholder drawable instead of the error drawable the caller passed in. The loading state also seems to use the wrong drawable. Callers who supply distinct placeholder and error drawables need each to appear at the right moment: placeholder while loading, error drawable after a failure.

Both local-file loading paths in PulseApi set up a Glide RequestListener whose onLoadFailed calls imageView.setImageResource(placeholder) when placeholder is positive, then fires callback.onFailure(). A comment even records that the placeholder is shown on failure rather than errorRes. Both paths also call buildResizedRequest with errorRes before placeholder. That order probably does not match the helper's parameter order (placeholder, then error), so the two drawables get swapped inside the request as well. I still need to confirm that against the helper's signature. The fix is to correct both call sites. The failure handler should set errorRes, guarded by errorRes > 0, and the arguments should go to buildResizedRequest as placeholder, errorRes. I'll also rewrite the misleading comment.

I'm keeping the positive-value guard so that a caller passing 0 or a negative value still leaves the view untouched. I'm also leaving the callback and the `return false` as they are, so Glide's own error handling still runs. The sized variant and the -1, -1 variant carry the same mistake, and both need the same change. Tests should check three things: a failed load shows errorRes, errorRes ≤ 0 leaves the view alone, and the placeholder, not the error drawable, shows during loading.